The sale-order lookup service still reads orders through the old order-info mapper and PO. Other invoice code, namely the order push flow, the invoice-result polling and the order-apply registration, now works against the Fsc-prefixed order table model. Because of this, order queries here can disagree with what those flows write, or fail to build once the old classes go away. The lookup should read the same order model as the rest of the invoice flow. It must keep its behaviour: orders are matched by order id, optionally narrowed by org and shop, and an unmatched order is still reported as not found.

Today `PfscQrySaleOrderInfoBusiServiceImpl` takes an `OrderInfoMapper` through its constructor. It builds an `OrderInfoPO` from the request's order id, `getOrgIdIn()` and `getShopIdIn()`, and calls `getModelBy`. A null result produces the 18003 "no matching order" error, and the method is transactional with `rollbackFor = Exception.class`. The new invoice services work with `FscOrderInfoMapper` and `FscOrderInfoPO`: the atom service that updates status and apply number, and the combined services that push orders and query results. This lookup is the odd one out, so it has to move to the same mapper and PO.

I am swapping the types in the imports, the field, the constructor parameter and the two local variables. I am keeping the field name `orderInfoMapper` so the rest of the method stays the same. One real difference is that `FscOrderInfoPO` probably stores `supplierId` and `supplierShopId` as strings. The request BO's org and shop ids are not strings; I would confirm their exact type. So the values need converting. I could change the request BO to carry strings, but its callers live elsewhere, so converting at this boundary is less invasive. I am not using a plain `String.valueOf` on the getter. A null boxed value would become the literal "null" and filter on it, so I guard with an explicit null check and pass null through. That way an absent org or shop still means "don't narrow", assuming the mapper's dynamic SQL skips null criteria; that is worth a quick look in the XML.

I should check the XML for `FscOrderInfoMapper.getModelBy` too. It needs to match on order id plus the optional supplier and shop columns the same way the old mapper did. Otherwise the "another supplier's order is not found" rule would change. The remaining code after the lookup is untouched, so the 18003 path stays as it is.

Tests should cover four cases. Order id only, with null org and shop, finds the order and no "null" string reaches the mapper. Matching org and shop find it. A mismatched org or shop yields the 18003 exception. A missing order id yields 18003.